The offline jobs test suite has no coverage for the association cooperation flow, which is job 39. The flow starts on the association screen, which lists its member associations. Submitting from there opens the government/association form. That form should be saved only when all four fields are filled and the server accepts them. When the server refuses, for example over a bad email address, the form must stay open and nothing should be started. When the save succeeds, the user should land on the submission-success screen. I want a regression test that pins down this behaviour.

The existing tests in this class already follow a pattern. One builds an activity with Robolectric, waits with the `await` helper until a RecyclerView's adapter is populated from the fake server, reads the visible text with `rows(...)`, clicks through, and checks the next started intent with `shadowOf(...).getNextStartedActivity()`. Job 39 has no such test yet. So I add one method, `associationFormIsSavedWhenComplete`, together with imports for `XieHuiActivity`, `ZhengFuFormActivity`, `FormTJSuccessActivity` and `assertNull`. No production code changes.

The first half covers the association screen. After setup, `xiehui_linear1_recy` should get an adapter with two items once `findCooperatesub.json` answers, and the first row should contain "北京市律师协会". The expected count and name depend on the canned response the fake server returns for that endpoint, which I still need to check. Clicking `xiehui_tijiao` should start `ZhengFuFormActivity`. I build the form from that exact intent, so any extras the association screen passes are carried over.

The second half is the part that matters. I fill `zhengfu_edit_danwei`, `zhengfu_edit_name` and `zhengfu_edit_phone`, and give `zhengfu_edit_email` an address with no top-level domain. Then I click `topright_tj`. The request to `/coo/saveCooperate.json` has to actually go out, which I confirm through `server.seen`, so this is a server-side refusal and not a client-side validation stop. The fake server presumably answers with a code other than 100 for that address; that needs a look at the fake server's handler for the endpoint. After the request I wait a further 500 ms through `await(() -> false, 500)`, so a late success path would have time to fire. Then I assert the form is not finishing and that no activity was started. Asserting `assertNull` on the next started activity is stronger than only checking `isFinishing`, because it also catches a wrong jump to the success screen while the form stays open.

Next I correct the email and submit again. I expect the form to finish within the timeout, and the started activity to be `FormTJSuccessActivity`. The "保存成功" message on the await is only an assertion message here. I do not assert a result string on the success screen, because I don't know that this screen receives one, unlike `SzCommitCoopSucActivity` in the preceding test.

There is one edge case around reusing the form after the failure. The second click must not be blocked by a leftover in-flight flag or a disabled button. If it is, the test will expose that, which is exactly what I want.